Code that reads task completion as a property no longer compiles, because completion is now exposed as a function call. The same applies to the interstitial service's top priority, which is now read through a getter. Callers need updating so the build passes, with day-task carry-over behaving exactly as before.

In processPreviousDayTasks the code reads isCompleted as a property in two places. The first decides whether every previous-day task is done, in which case the result is an empty map. The second is a filter that keeps completed tasks and any task that is not an ArticleDayTask, so incomplete article tasks are not carried over. Since the task types now expose completion as isCompleted(), these reads fail to compile. The fix is to call the function at both sites. I keep the logic otherwise unchanged, and the config mapping and the AssignableDayTaskConfig filtering stay as they are.

The interstitial service follows the same pattern. The currency balance pill should call getTopPriority() rather than the topPriority property, and the rest of its combine/scan chain stays the same. Other callers of isCompleted probably need the same update, so I'll search for them. A test should pin down two things: all-complete input yields an empty map, and an incomplete article task is dropped while incomplete non-article tasks remain.